Presenters and injectors refer to the image loader from com.jess.arms.http.imageloader through an unclear short name, c_2, and the Glide config through f with methods like a() and b(). Code that uses these is hard to read and maintain. They should use the library's readable names: ImageLoader, and ImageConfigImpl with a named builder.

CallRecordPresenter keeps a c_2 field and takes a c_2 in its constructor, next to the RxErrorHandler, the Application and the AppManager. It stores each of them. The name says nothing about what the type does. The same type appears in DialplatePresenter, ChatPresenter, UserDetailPresenter, AppendFriendPresenter and WorkbenchGuidePagesPresenter, and in the static injectImageLoader methods of their injectors. AttrViews goes further: it builds an image config with f.h().a(...).b(...).

I'm switching every reference to com.jess.arms.http.imageloader.ImageLoader, in the import, the field and the constructor parameter, rather than hiding it behind a local alias. That way everything names the same type, and the Dagger-style injectors keep matching their presenters.

The rename only holds together if it is done in every file at once. If one injector or presenter keeps c_2 while the library type is ImageLoader, the build breaks. Any remaining c_2 or f references elsewhere still need a look. In AttrViews the builder chain has to map each old call to imageView, transformation, errorPic and placeholder in the same order, or the placeholder and error image swap. No behaviour should change, so the main check is that the project compiles and the images still load with the same placeholder and error image.